The application class's startup code calls ActiveAndroid, greenDAO and OkHttp through short, unclear names like a_2, b, u.a and org.greenrobot.greendao.a.a. These names do not match the libraries' public APIs, so the code is hard to read and probably won't build against the real dependencies. The OkHttp client it configures is also thrown away, so requests made through the shared HTTP helper may not get the intended 15-second connect and read timeouts. Startup should use the libraries' real APIs and keep the same behaviour.

At startup, onCreate sets up three things. It builds an ActiveAndroid configuration for "enwave_smart_net.db" through b.a and a_2.a, and it calls com.activeandroid.util.b.b(), whose purpose is unclear. It opens a greenDAO DevOpenHelper on "enwave_smart_db" and keeps the writable handle as a type named a. Last, it builds an OkHttp client with two 15000 ms timeouts. That client is never stored or handed to anything, so the settings have no effect. The generated DaoMaster and DaoSession, and RequestManager, use the same kind of unclear names, so this class has to move together with them.

I am mapping each call to its public counterpart. For ActiveAndroid that means Configuration.Builder, setDatabaseName and create, then ActiveAndroid.initialize. I am writing the logging call as Log.setEnabled(false) so the intent is stated outright. The greenDAO handle becomes org.greenrobot.greendao.database.Database, which matches what DaoMaster's constructor now takes. For HTTP, RequestManager sends its requests through OkHttpUtils.get() and post(). The right fix is therefore to build the OkHttpClient with connectTimeout and readTimeout and pass it to OkHttpUtils.initClient, not simply rename the builder calls. Otherwise the shared helper keeps using its own default client.

The database names, the 15000 ms values and the order of the steps stay the same, so stored data and the receiver setup in initRec are not affected. The other generated DAO classes, like EnwaveDeviceDao, probably need the same treatment, and that still needs a check. To test this, I would confirm that the project compiles against the real libraries. I would check that both databases open under their existing names. I would also check that the OkHttpUtils client reports 15-second connect and read timeouts.